The Projectile class does not compile against the graphics and physics library build this project links. Its frame-time lookup and its reads of the body position's x and y use names that build does not have. It should compile while drawing and reporting position exactly as before.

Projectile already refers to the library through its short member names: the batch type is com.badlogic.gdx.graphics.g2d.t and the body position comes from body.b(). Two spots still use the familiar names. One is the frame-time lookup through Gdx.graphics.getDeltaTime(), which adds to elapsed in draw. The other is the x and y fields on the vector that b() returns, used in draw and getX. Those names do not resolve in the linked build, so the class fails. The matching members there are probably com.badlogic.gdx.g.b.d() for the delta and fields d and e for x and y. Those names are unclear, and I need to confirm them against the library before relying on them.

I am only renaming. The 100-pixels-per-unit scaling, the half-width and half-height centring, and the rotation arguments stay the same. Once Gdx is no longer referenced, its import goes too. Other entity classes probably have the same mismatch and still need a look. A test should check that getX returns the body's horizontal position times 100, and that draw advances elapsed by the frame delta.